The Hilt base fragment for the car road race screen builds its component context and runs its attach check through helpers with unclear names (`c.L`, `f_2.c`). It also wraps a `baseContextWrapper` field instead of the context the fragment is actually attached to. The attach and inflater wrapping should use Hilt's own documented fragment helpers and the real attached context. Readers can then follow the code, and it behaves like the other Hilt fragment bases in the project, which need the same treatment.

Right now `InjectedFragment` creates `componentContext` in both `onAttach` overloads by constructing `ViewComponentManager.FragmentContextWrapper` around a field called `baseContextWrapper`. In `onGetLayoutInflater` it wraps the inflater the same way. The `Activity` overload calls `super.onAttach` and then `c.L` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition holds when `componentContext` is null or `f_2.c(componentContext)` equals the activity. From that message, `c.L` is clearly a state check and `f_2.c` finds the activity, but the names say nothing. Wrapping a stored field is also fragile, because it is not obviously the context the fragment was just attached to.

I'll switch to `Preconditions.checkState` and `FragmentComponentManager.findActivity` for the check. I'll build the wrapper with `FragmentComponentManager.createContextWrapper`, passing `super.getContext()` in both attach paths and the inflater in `onGetLayoutInflater`. Going through the manager's factory is better than keeping the direct `FragmentContextWrapper` constructor, since it is the entry point Hilt itself uses. The condition, the message and the null guard stay exactly as they are. So injection still runs at most once, through `injectIfNeeded`, and only on the first attach. The `Context` overload still skips the same-activity check.

The sibling bases (`HiltCarStoreFragmentBase`, `HiltBaseFragment2`, `BaseInjectableFragment`) follow the same pattern and need the same edit. Where they call `b()` or `inject()`, those become `generatedComponent()` and `injectIfNeeded()`. The `ViewComponentManager` import probably becomes unused and needs a look. A test should check three things: reattaching to the same activity passes, attaching to a different activity fails with that message, and injection happens only once.